The exam-schedule screen's background task names its argument array `uri`, but what it receives is the student ID sent as a form field, not a URI. This misleads readers. Rename it to describe what it holds, matching the naming cleanup in the other SIS screens, with no change in behaviour.

In `ViewMyExamSchedule`, `doInBackground(String... uri)` reads `uri[0]` as the student ID. It sends that ID as the `std_id` form field and sets `req` to `exam_schedule`. The URL comes from `SISCore.site_url`, so the name `uri` says something false about the argument. The medicals and profile tasks have the same pattern, and I'm renaming them the same way. I'll use `params`, the usual AsyncTask name that other tasks in the project, such as the course-apply one, already use. Naming it `studentIds` would be more specific, but it would break that consistency. A local `studentId` already holds the value right after the read.

The parameter is local to the method and is used in one place, so renaming it and that `[0]` access is the whole edit. Callers pass arguments by position through `execute`, so nothing outside the method changes. The request body stays the same, so no new test is needed beyond checking that it compiles and that the screen still loads the schedule.